The comments LiveData on the shared view model is called `commentText`, but it carries network error messages from fetching comments, not comment text. Anyone reading the activities that toast "Wooops" from it is misled. The field should be renamed so its purpose is clear, with behaviour unchanged.

Right now `CommonViewModel` exposes `commentText: LiveData<String>`. In `getComments` it is replaced with `result.networkErrors` from the repository's comment response. In this activity, as in `MyQuotesActivity` and `MainActivity`, the code removes its observers, then observes it again to log the value as `networkError` and show a "Wooops" toast. The name suggests the body of a comment, which is wrong. I'll rename it to `commentErrors`, which pairs with `comments` and says what the value holds. I prefer that to reusing the repository's `networkErrors` name, which would lose the link to comments on a view model that may grow other streams.

This is a pure rename, so every reference has to move at once or the build breaks. That means the view model field, the assignment in `getComments`, and each activity's `removeObservers` and `observe` calls. The observer bodies, log messages and toast text stay as they are. The view model's comment notes that reassigning these fields leaves earlier observers on stale LiveData objects. That issue is separate and still needs its own fix. A check here is simply that the project compiles and that a failed comment fetch still shows the toast.